Starting a player download currently fails in two ways. The download helper does not build against the shared coroutine scope type or the download-info field names. It also insists on a notifier, so callers that have none cannot start a download. Downloads should work with or without a notifier.

The helper imports e_2 from kotlinx.coroutines.internal. That name is unclear, and it probably does not resolve to the scope the listener actually stores in PlayerDownloadUtils.scope, which is a MainScope(). Rather than rename every use of e_2 in the file, I will import CoroutineScope under the alias e_2 so the existing references keep working. The info object built from the subject passes the source under a parameter called source. The constructor probably names it businessFrom, so I will pass it there; the field still needs a check against its declaration.

The notifier parameter is typed p_2, so a caller without a notifier cannot start a download. I will make it p_2? here and carry the nullable type through the whole chain: PlayerDownloadListener, the SoundDownloadingAdTracker constructor, and its download() cast. showDownloadDialog has to accept a null notifier as well, and that still needs a look. The early return stays as it is: when there is no first audio URL, nothing starts and stateCallback is never called. A test should start a download with a null notifier and check that state callbacks still fire. It should also check that a missing audio URL leaves the callback untouched.